The pagination size used to load songs and approvals comes from a config method named as a timeout in seconds, even though it really sets how many items a page holds. That name misleads anyone reading the paging code. The value should be named for what it is, the number of items per page, with no change in behaviour.

Today AppConfig.getTimeoutSeconds() returns 30, and its doc comment calls that 30 seconds. Every caller I know of uses it as a count, though. In this activity, loadCategorySongs adds it to startIndex to get endIndex for a batch of category song ids. The scroll listener passes it to categoryRepository.loadSongIds once the user scrolls past 75% of the items. CategoryDao and ApprovalListRepository use it in limitToFirst and as the upper bound of their key loops. The real meaning is a page size, so the name is the problem.

I'll rename the method to getPageSize and change its comment to "30 items a page", leaving the value as it is. I'm choosing a plain rename over adding a second method so that no caller is left on the misleading name. Every call site has to move: here, CategoryDao, and ApprovalListRepository. Comments that name the old method need updating too. Other callers probably exist that I haven't checked, and the compiler will catch any I miss. Since behaviour doesn't change, a test only needs to confirm getPageSize returns 30 and that a batch still covers startIndex up to startIndex plus that count.